When a user taps the like button on a job record entry, the like count and liked state update right away. If the server request behind it fails, nothing undoes that update. The list then keeps showing a like that was never saved, and it stays wrong until the next refresh. A failed like should be rolled back locally so the UI matches the server.

Today the like button handler only acts when `item.getIfPraise() <= 0`. It calls `addPracticePraise(item.getId(), position)`, which changes the flag and the count optimistically. The request's `onError` is empty, so a failed call leaves the item marked liked with the count one higher. The comment above the click case says as much: the result and errors are not handled. I want `onError` to reverse the optimistic change. By the time the error comes back, the list may have refreshed or changed order, so I will not rely on `position`. Instead I look the item up by id through a small helper on `JobAdapter` that walks `mItems`, skips null entries, and returns null if the list or the item is missing.

I only revert when the item still has `getIfPraise() > 0`. That covers the case where a refresh already reset it, and it means the count is never decremented twice. After setting the flag to 0 and subtracting one from the count, I post `CommentLikeSuccessEvent` with the item. The adapter probably already listens for that event to update matching rows and call `notifyItemChanged`, but that needs a check, and the event name reads oddly for a rollback. I also need to update the click comment. A test should fail the request and assert that the flag and count return to their previous values, and that nothing changes if the item is gone or no longer liked.